The web-type event page and the brand messages page can't get their dependencies from the app's injection graph. The event screen's view model now wants an injected event base URL, the event activity wants a main-thread dispatcher, and the brand messages activity wants its page URL. Without these bindings, opening an event page in the app's own graph does not work. Provide them so those screens open and load the correct pages.

AppModule already binds a set of named URL strings built on ServerDomains.commerceWebViewDomain(), such as the brands and deal-event pages. It also binds the IO dispatcher unqualified through Dispatchers.getIO(). EventWebViewModel is becoming a @HiltViewModel that injects @Named("eventUrl"), and it loads "$eventUrl/$eventId". EventWebActivity injects a CoroutineDispatcher qualified as @Named("mainDispatcher"). BrandNotificationMessageActivity needs a "brandNotificationTalkUrl". None of these are bound today, so the graph can't satisfy them.

I follow the existing pattern and add static @Provides methods. The event URL is the commerce web-view domain plus "/events", and the brand messages URL is that domain plus "/brand-messages". I name the main dispatcher rather than binding CoroutineDispatcher bare. The IO dispatcher already holds the unqualified binding, and a second unqualified one would clash. The event URL has no trailing slash because the view model adds the "/" before the id.

A test should start EventWebActivity the same way EventContentActivity's EventIntentProvider starts it for type 22. It should check that the web view's loaded path ends in "/events/<id>". It should also check that a bridge Refresh reloads that same page. The expected "/shop/events/7" probably depends on how the test backend sets up the domain.